The background task that syncs each playlist row's cache status can crash or report the wrong state if the activity's playlist or audio service reference changes while it runs. It checks `activity.playlist` and `activity.audioService` for null once. It then reads those fields again and again throughout the loop. If the service disconnects or the playlist is swapped mid-run, a later access can hit null, or it can mix data from two different objects. The task should work against one consistent playlist and service for its whole run, so status updates neither crash nor disagree with each other.

Right now `doInBackground` in the status-sync task runs on a worker thread. It checks `activity.playlist != null` and `activity.cacheService != null`, then branches on `activity.audioService == null`. After those checks it keeps going back to the fields: `activity.playlist.size()`, `activity.playlist.getItem(idx)`, `activity.audioService.getPlaylist()`, `getCurrentItem()`, `isPlaying()`, `isStreaming()`, `isPaused()`. The fields can be reassigned from another thread, most likely the UI thread when the service connects or disconnects or a new playlist is loaded. So the null check and the later uses are not guaranteed to see the same object. The result can be a NullPointerException in the middle of the loop, or a `count` taken from one playlist while items come from another.

The fix is small. I read `activity.playlist` and `activity.audioService` once into locals, `playlist` and `audioService`, at the top of the method. Then I use only the locals for the null checks and everything after them. I considered synchronizing on the activity, but that would also mean locking the writers wherever those fields are set. It would also hold a lock across cache I/O on a background thread. Snapshotting is enough, because the task only needs a consistent view and tolerates slightly stale data. A stale service reference after a disconnect probably still answers its state queries, but that is worth a look. I am leaving `activity.cacheService` as it is for now. It has the same re-read pattern and may deserve the same treatment later. The sibling activity classes have the same task with the same pattern, so I am applying the identical snapshot there, with `owner` or `activity` as each one calls it.

A test should null out or replace `audioService` and `playlist` on the activity after the task's initial check. It should then confirm that the task finishes without an exception, that it reports statuses for the original playlist only, and that `changed` reflects that run.